Several screens build a DisplayMetrics object in onCreate and fill it with the real display size, then never read it. The online sound list screen is one of them. This dead work adds noise and an unused import. The leftovers should go, and the screen should behave the same.

In onCreate of Justine_OnlineSoundActivity, right after setContentView, the code creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getRealMetrics on it, and then drops it. The local `metrics` is final, which suggests something once captured it. I still need to check the rest of the class to confirm nothing reads it. The same unused pattern appears in several sibling activities and a fragment. Where sizing is needed, the code probably goes through getResources().getDisplayMetrics() instead, as the image select screen does for its tile sizes.

The fix is to delete the two statements and the android.util.DisplayMetrics import, not to wire the value into anything. loadInterstitial() must keep running before the try block, because its comment relies on that order so interstitialAd exists even if setup throws. This is a no-op cleanup, so there is nothing new to test. The checks are that the class compiles without the import and that the screen still loads its list and interstitial as before.